Buying a gold bar straight from its product page has no proper checkout today. The pay-order screen only works with an order that already exists, so a shopper who taps "立即购买" cannot be priced, locked in and paid from their balance in one go. That flow should quote the bar fresh before payment, lock the quote as a real order, and then pay that order. If no quote is available, it should show "贵金属报价暂不可用". Separately, a voucher top-up paid from the balance should count as done only when the server confirms it, and a retry should never pay twice.

Right now the rules test builds `GoldBarPayOrderViewModel` with the order number fixed at "GB1". Its fake repository answers `getDetail`, `previewPrice` and the other existing calls from one `when`. That matches how the screen behaves today: it starts from an order the server already holds. A bar bought from its detail page has no order yet, only a product and a quantity. So the screen has to accept a checkout selection in place of an order number and build everything else from it. The route argument from `GoldBarCheckoutSelection(...).toRouteArgument()` still goes in through the `orderNo` parameter.

I want the pay-order screen to do this work rather than a second screen. Delivery choice, the step flow, the agreement, the pay type and the password sheet are all the same. What differs is where the detail comes from and what gets paid. On load, the view model should call `previewSelection` and show the quoted `payAmount`. When the shopper pays, it should call `lockForPayment` with a `GoldBarCheckoutRequest` that carries the product, quantity, delivery type and pay type. It should then send the balance payment against the order number the server returns, not against the route argument. The price of metal moves, which is why the server needs to lock the price into an order with an expiry before any money is taken.

The first "下一步" tap should price again instead of moving forward, because the quote from load may be stale. Only a later tap, with a fresh price in hand, should reach step 2. If `previewSelection` succeeds but carries no detail, there is nothing to pay. The screen should then keep `detail` null and show "贵金属报价暂不可用" rather than a zero price.

For the test helper, I am adding an `orderNo` parameter and a `checkout` hook that is tried first and returns null to fall back to the existing answers. Every current test keeps working without changes, and the new test only answers the two checkout calls. The test checks several things. There are two quotes after the first tap, with the step still 1. The second tap reaches step 2. Exactly one lock request goes out, carrying 1L, 1, 3 and "yue". The password sheet appears. The balance payment goes to "GB9", and there is a single `SubmitSuccess`.

The voucher balance top-up needs the same care. The test builds `VoucherViewModel` with a payment-scene policy that offers the balance for `PURCHASE_AU`, so "balance" should be preselected. Submitting before the agreement is accepted should show "请先阅读并同意黄金买金协议". After that, the scripted `submitBalanceReplenish` answers should each produce a different result. "PROCESSING" should show "余额补料结果处理中，请稍后查询订单" and not mark the voucher as submitted. A 500 error with "余额不足" should show that message and leave `isSubmitted` false. Only "COMPLETED" should show "补料成功" and set `isSubmitted`.

The key rule for the voucher is that all three attempts carry one request id, and each one names the voucher "LP1". That way the server can settle the top-up once, even when the client retries after an unclear answer. The test counts three calls with one distinct id. The end-to-end job test covers the full buy-now path against the stub server. It checks that the balance drops from 10000.00 to 3797.00, which is exactly the 6203.00 quote.